Several classes still cast values pulled from collections with explicit (String) or (String[]) casts, even where the collections are typed. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed while behavior stays exactly the same.

In StoreInfoBrowser the street, city and province strings come from addrComps.get(0), get(1) and get(2), each cast to String inside a try block whose catch ignores every Exception. The cast probably dates from a time when the list was raw. If addrComps is now declared as a List of String, the cast does nothing, so I drop it and leave the rest alone. The try/catch stays, so an index past the end still leaves the field as an empty string. The same pattern shows up in DelimitedRecords (fields.get and rawRecords.get) and in OptionSelectContainerController (optionTree.collectNames().get), and I clean those up the same way.

The one prerequisite is that each collection really has a generic type. I still need to check the declarations of addrComps, fields, rawRecords and the return type of collectNames. If any of them is still raw, removing the cast breaks the build, and I would add the type parameter rather than keep the cast. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check, plus the existing address-parsing behavior, including a short address list giving empty strings.